In SdkUtils, the activity-launch helpers put a comment reading "FLAG_ACTIVITY_NEW_TASK" directly above the line that adds Intent.FLAG_ACTIVITY_NEW_TASK. It repeats the constant's name and adds nothing. It should go, so readers only meet comments that explain intent.

Two places in SdkUtils check whether the intent needs the new-task flag: the earlier launch path and the public startActivity(Context, Intent, boolean). Both test whether newTask is set or the context is not an Activity, then call intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Each has a one-line comment naming that constant just above the call, which only echoes the next line. The first site already has a useful comment above the condition explaining why a non-Activity context needs the flag. That is the kind worth keeping, and the echo comment only dilutes it.

I'll delete just the two echo comments and leave the conditions, the flag call and the main-thread handling exactly as they are. I won't reword or merge the surrounding comments, so the change stays trivially reviewable. Since behaviour doesn't change, no new test is needed. Existing tests of flag handling for Activity and non-Activity contexts should still pass.